The activities still cast every findViewById result by hand, for example (MTextEdit), (ImageView) and (ProgressBar). These casts are noise: newer Android SDKs make findViewById generic and infer the type from the assignment, so the IDE and lint flag each cast as redundant. Remove these casts across the app's activities so the view lookup code reads cleanly, with no change in behaviour.

In EnterNameActivity's onCreate, each view lookup casts explicitly. edit_text_enter_name is cast to MTextEdit, text_view_illustration to MTextView, back_bt and submit_bt to ImageView, and progressBar to ProgressBar. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so these casts add nothing. Dropping them gives the same bytecode-level checked cast at the assignment, and nothing observable changes. I'm assuming the project compiles against SDK 26 or higher; the build config is worth a quick check, because against an older SDK the casts are required and removing them would break the build.

I keep the fields' declared types as they are, since inference depends on them. The same cleanup applies to the sibling activities: CommentActivity, SearchActivity, RegisterPageActivity (including the field initializer in CountDown), MainActivity and AllCommentsActivity. I'll leave casts alone where the target isn't typed, such as ((ImageView) view3.findViewById(...)) being called immediately in MainActivity. There a cast is still needed, because nothing fixes the type for inference. No new tests are needed. A successful compile plus launching each screen confirms the views still bind and the click listeners still attach.